A freshly created edge view loses the points that were computed while it was being built, so the line's breakpoints and ends are missing until something updates the view again. A new edge view should keep those points and draw correctly right away.

The points field of EdgeView is declared with an initializer that creates an empty ArrayList. The base AbstractCellView constructor already calls update, which fills points. Java runs subclass field initializers only after the super constructor returns, so the initializer replaces the list update just built with an empty one. The view therefore probably starts with no points. Another idea is to have the constructor call update again, but that repeats the work, and the initializer would still throw away the first result. Dropping the initializer lets the value set by update survive, and the field comment should say why it has none.

Without an initializer, points stays null if update never assigns it, so getPointCount returns 0 in that case. Other methods that read points, such as the i-th point accessor, still need a look for the same null case. A test should build an edge view that has breakpoints and check that getPointCount and the points match what update produced, without calling update again afterwards.